The settings chip content has three cases: the moon icon style row, the location picker chip, and the text field for the chip interval title. All three are written against helpers and types with opaque short names whose purpose is unclear. Reading them means guessing what each call does and what its masks and argument orders mean, which makes any change risky. I want this content written against the real Compose, Wear Material 3 and permissions types, with readable names for the helpers it calls. What each case draws, remembers and reacts to should stay exactly as it is today.

Today `ChipLambda.invoke` switches on `caseIndex`. Case 0 builds the moon icon style `DialogChip`. Its subtitle is found by looking up the config's style in `styleValues`, and its click handler is remembered once. Case 1 builds the "use my location" chip, and its `PickerLambda` is rebuilt whenever the context, view model, chooser or saved limit changes. The last branch draws a single-line text field bound to `chipIntervalTitle`. Every value along the way goes through names like `u6.h_2`, `n6.r0_2`, `q6.i2_2.A`, `s6.t_2.o`, `e3.o0_2` and `l0.m_2.a`, and the composer calls are `K`, `g0`, `h`, `f`, `N` and `Q`. None of these say what they are.

The fix is to give each of them its real meaning. The composer calls are `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed`, `shouldExecute` and `skipToGroupEnd`, and the empty-slot sentinel is `Composer.Empty`. The hook is a `TransformationSpec` and the scope is a `TransformingLazyColumnItemScope`. The column modifier is `Modifier.fillMaxWidth(1f).transformedHeight(scope, hook)`, and the surface transformation comes from `scope.SurfaceTransformation(hook)`. In the text-field branch, the style becomes a `TextStyle` built with named arguments: Medium weight, 12.sp, line height 16.sp, letter spacing 0.1.sp. The cursor brush becomes `SolidColor(Color.Unspecified)`. The packed keyboard options and actions read as `ImeAction.Done` and an `onDone` handler, though I still need to confirm that those masks mean exactly that. The config property is read as `iconType`. The keyboard action is a `SearchKeyboardAction` that captures the same controller, focus manager, view model, context and title holder.

One option is to call `BasicTextField` and the Wear `Button` directly with named arguments. I'd rather keep the call shape the same and route it through small helpers in `wearui`. The positional argument lists and `changed` integers at the call sites line up with those helpers, so the existing masks keep their meaning. I'll add `chip` and `tonalColors` to `Buttons` and create a `TextFields.basicTextField`. The chip passes the tonal `ButtonColors` and the transformation through to `ButtonKt.Button`. The text field helper fills in the library defaults with mask 48664. String lookups go through `StringResources.stringResource`. Building the settings label with `composableLambda` needs `@OptIn(InternalComposeApi::class)` on the class.

Some details need care. `shouldExecute` takes the draw condition first and the flag second, which is the reverse of the old `N` call, so I have to swap the arguments. The skip rule must stay the same: skip only when bit 4 is set and bit 0 is clear. Identity checks against `Composer.Empty` must stay `===`. In case 0 the handler is built only when the slot is empty, so `moonStyleState` must stay the same holder for the life of the item. In the text branch, `chipIntervalTitle` is deliberately left out of the change check. The subtitle lookup still throws when the style is missing from `styleValues`, and that behaviour is unchanged. The text colour now comes from `ColorPalette.PALETTE_T`, and I need to check that this is the same colour the old palette read produced.

Other code has to agree with this. `PickerLambda` has to take a `PermissionState` and `(Int) -> Unit`. It requests the location when the permission is granted and launches the permission request otherwise. `SearchKeyboardAction` has to accept the argument list used here. `ComplicationConfig` probably needs to expose `iconType`, so I'll check its callers.

Tests should pin down the behaviour, not the names. They should cover the following. The text branch skips for flags 16 and draws for 0 and 17. Case 0 reuses one remembered handler across recompositions. Case 1 rebuilds its handler when the context or permission state changes. The subtitle matches the label at the config style's index. The location chip requests the location with permission granted and asks for the permission without it. The field keeps single-line mode with `ImeAction.Done`.